The file picker in the club base fragment is built in two places: once when the user opens it, and again in onActivityResult when a file comes back to a rebuilt fragment. These copies can drift apart. Both paths should configure the picker the same way, so picked files are handled consistently.

Today createFilePicker constructs a FilePicker, sets the cache location to 400, creates filePickerCallBack if it is null, attaches it, and calls pickFile. In onActivityResult, for requestCode 7555, when filePicker is null (the fragment was recreated while the picker was open), the same construction steps are repeated inline, with no pickFile call, and then submit(data) is called. The two setups are identical now, but any later change to one, such as a new cache size or callback wiring, would silently leave the result path out of step.

I'll pull the construction into a private helper that builds and configures the picker without opening it. createFilePicker calls the helper and then pickFile, and the result path calls only the helper before submit. I can't just call createFilePicker from the result path, because that would launch the picker again. The activity's equivalent code gets the same treatment. A test should check that a null picker on a 7555 result gets the shared callback, submits the data, and does not reopen the picker.